The ruler drawing code uses a local named `width` to hold the view's height. That height then drives the baseline, the tick lengths, the label text size and the label position. Anyone reading the code has to work out that "width" really means the vertical extent. This invites mistakes when the ruler is changed to support other tick positions, such as a vertical left ruler. The name should match what the value is, and drawing must look exactly the same as today.

In the drawing branch of DSRulerView, the code reads getHeight() into a double called `width`. It uses that value for the blue baseline at `width - 1`, for full-height ticks every tenth tick, for half-height ticks from `width / 2` down, for the red text size of half the value, and for the label baseline at half the value. Every one of these uses is vertical, so the name is simply wrong. That matters more here than in most places, because the horizontal extent of the ruler is expressed through m_fromPixel and m_toPixel. Readers could easily confuse the two.

I am renaming the local to `height` everywhere in this branch and nothing else. I considered calling getHeight() inline at each use. A single local keeps the one read and the existing casts, so behaviour is byte-for-byte identical: same coordinates, same text size, same loop bounds over m_fromTick and m_toTick. The odd start rounding in both loops stays as it is, since changing it would alter the output.

This is part of a wider naming cleanup. In DSLabelView, the magic tick-position values 3 and 4 become named DSRulerView constants, and locals with a misleading `m_` member prefix get plain names. The item classes lose redundant casts and temporaries. Those constants have to exist in DSRulerView with the same values the code relied on. Nothing behavioural should change, so a test only needs to confirm that rendered output for a given tick range and view size is unchanged.